Amplitude event names are written as string literals inline wherever they are logged, scattered across presenters, fragments, activities and the user controller. A typo or later rename can silently split analytics data across event names. All event names should be defined once, in a shared place, so every call site uses the same spelling.

Right now WageringFundAmountPresenter logs "Wagering - Made Deposit" as a hardcoded literal, with an AmountDeposited property, right after the success dialog is shown. The same pattern repeats elsewhere: withdrawals, signup start and completion, logout, leaderboard views, racecard sort and filter, notification read and delete, stable rename. Nothing ties these strings together, so a misspelling at one site silently creates a separate event in Amplitude. I'll declare each name once as a top-level constant in com.obvitra.common and import it at each call site. That fits how ActivityUtils is already imported from that package, and it is lighter than a wrapper or enum around Amplitude, which would mean changing every logEvent call's shape.

Every constant must keep exactly the current literal, or dashboards break. The property keys like AmountDeposited stay inline. The event payload, its timing and the AppsFlyer deposit call are untouched. A simple test should assert each constant equals its old string.